The recent-collection screen forgets how it was configured when Android recreates it, for example after a rotation or after the process is reclaimed. Multi-select and the AI display quietly turn off, and in the web-view variant the scene is lost as well. When the fragment's view is rebuilt, the list can also come back blank even though data was already loaded. Separately, opening search leaves earlier selections in the selected set while the rows and checkbox look cleared. The screen should keep its settings, show its data, and start search with nothing selected in every sense.

Right now `mIsSupportMultiSelect` and `mIsShowAi` are set only by the argument constructor. The class comment admits it: when the system rebuilds the fragment through the no-arg constructor, both fall back to false. The web-view variant extends `BaseWebViewFragment` and also takes `mScene`, which falls back to null. Whatever `initView` pushes into `quoteAdapter` after recreation is therefore wrong. The usual fix would be to move these values into arguments with a factory method. That would change every call site of the constructors, so I'll keep the constructors and persist the fields in `onSaveInstanceState` instead. I'll read them back in `onCreateView` before `initView`, using the current field value as the default, so a first launch with a null bundle behaves exactly as it does today.

The second problem shows up when the view is destroyed but the instance survives, which probably happens in a pager or the back stack. `initView` builds a fresh `quoteAdapter` and never hands it `localDataList`, so whatever was already loaded disappears until the next load. After the adapter is configured, I'll check the list. If it's non-null and empty, I'll show `noDataRl`. If it has items, I'll call `setData`. If it's null, nothing has loaded yet, so I'll leave the normal load path alone. Where `localDataList` is filled still needs a look, to be sure this doesn't double-apply anything.

The third problem is in the handler that opens search. It calls `resetMultiSelectedData` on the adapter rows, unchecks `mCheckBox` and disables sending, but it never clears `mSelectedList`. The stale entities stay in the selected set and can be sent later even though the UI shows nothing selected. One `mSelectedList.clear()` next to the other resets closes that gap. I'll update the comment there and the stale constructor doc too.

Both fragments need identical handling, using the same bundle keys, with the web-view one also saving the scene string. For testing, recreate the activity with "don't keep activities" enabled and check that multi-select, the AI display and the scene persist. Leave the screen and return, and confirm the list or the empty state reappears. Select items, open search, and confirm the selected set is empty and sending stays disabled.